The splash screen does not build against the rest of the app. It imports helpers from short, unclear packages and calls preference, ads-settings and backup methods under names the current classes do not use. The Mobile Ads start-up call is also not written the way the Google SDK names it. The splash should use the app's real database, binding and Quran-table classes and the SDK's real ads types, with nothing in its behaviour changed. That behaviour is: set up the data, move old notes and bookmarks over, then open the first-run screen or home.

The splash screen sets two flags on start. It initialises Mobile Ads when the ads mode is "rC2R". It checks a readiness flag to decide how to show its content. Once the databases are prepared, it opens NewUser when APP_COUNTER is still 1 and home otherwise. It reaches its collaborators through imports from packages named G4, P1, T3 and Y4, whose meaning is unclear. It calls a `tabResources` object for the preference flags and the counter. It calls `settings.getAdVariant()` and `setAdsEnabled`, passes a callback typed `b_2` to `MobileAds.a`, and copies the legacy tables with `BackupCopier.copyBookmarkAyat` and its siblings.

None of this lines up with the project now. The base class that SplashScreenConfig extends fills its fields in onCreate. It exposes the preference store as `preferences`, of type QuranPreferences, and the ads settings as `settings`, whose type has `getMode()` and `setActive(boolean)`. The database helpers live under app.database, the view binding under app.ui.binding, and SurahNames and ThemeHelper under app.quran2. The ads SDK names its entry point `MobileAds.initialize` and its callback type `InitializationStatus`. So the job is to repoint every reference. I am not redesigning the splash.

I could keep a `tabResources` field in the splash or add thin aliases that forward to the new names. That would leave two vocabularies for the same store, and a later reader would have to learn which is which. I prefer to read the base class's fields directly, which NewUser already does for APP_COUNTER. I also drop the old method names rather than wrapping them. The ads call goes to `MobileAds.initialize(this, SplashScreenConfig::onMobileAdsInitialized)`, and the empty static handler now takes an InitializationStatus.

The delicate part is the flags. The old code reads `isDatabaseReady()` and, in the failure runnable, writes `setSplashActive(false)`. On the new store I map both to the single legacy-migration flag, `isLegacyMigrated()` and `setLegacyMigrated(false)`. `setSplashVisible(false)` becomes `setNotificationsEnabled(false)`, and `setAdsEnabled(false)` becomes `settings.setActive(false)`. I still need to check in QuranPreferences that these keys are the ones the old methods wrote. If they are not, an existing install would read the wrong flag and take the wrong branch in the database set-up. APP_COUNTER keeps its key and its default of 1, so the first-run check still fires on a fresh install. `getMode()` currently always returns "rC2R", so ads always initialise in this build, which matches today's check. The copy order and the comment that all handles close before `deleteDatabase` stay as they are.

Other code has to agree with these names. BackupCopier in app.database must offer `copyAyatBookmarks`, `copyJuzBookmarks`, `copyTafsirBookmarks`, `copyAyatNotes` and `copyAyatTags`, each taking the two databases. The moved helper, binding and Quran-table classes must exist where the new imports say. NewUser must read and write APP_COUNTER through the same store. Anything else still importing from the short packages probably needs the same treatment, and that still needs a look.

A Robolectric test should start from a legacy user_pref.db holding the old tables, with one note on 112:1 and one verse bookmark. Launching the splash must lead to NewUser. After that, user_pref.db must be gone and data_user.db must hold the note text "catatan lama". Pressing the start button in NewUser should open ActivityHome. A second launch of the splash should then go straight home, which pins APP_COUNTER and the migration flag across runs.